Child lookup by index in PinstPatternConstraintDcl, and in similar node classes, uses bare integer literals in its switch cases. The position-to-child mapping is duplicated by hand and can silently drift from each child's real index. Child access should key off the named per-child index constants instead.

Right now getChild and getChildLazy in PinstPatternConstraintDcl switch on the literals 0, 1 and 2 to pick fnTC, ty and fnProd. getChild calls the demanding getter. getChildLazy hands back the raw field, which may still be a thunk. Nothing ties those literals to the position each child actually has. If the child order ever changes, these switches keep answering with the old mapping and no compiler error appears. I want the cases to use the index constants i_fnTC, i_ty and i_fnProd, so the numbering lives in one place.

This only works if those constants are compile-time constants, probably static final ints already declared on the class. Otherwise javac rejects them as case labels. The default branch stays as it is, returning null for out-of-range indices. The same substitution belongs in the sibling node classes that do the same lookup. A test should check that each named index returns its matching child through both accessors, and that an out-of-range index still returns null.